When the "my lives" list screen can't reach the server on its first load, the pull-to-refresh spinner never stops, and the list shows no failure state. The user is stuck looking at an endless refresh with nothing to tap. Any failed answer should end the refresh and put the list into its error state, the same way a successful answer ends it.

In MyLiveActivity the getMyLiveList callback only acts when code is positive. In that case it calls completeRefresh and adapter.onLoadSuccess. For any other code it does nothing. A network failure, which probably reaches onCallback with a non-positive code, therefore leaves the SmartRefreshLayout refreshing and the adapter in whatever load state it had. I'll move completeRefresh ahead of the code check so every answer ends the refresh. Then I'll add an else branch that calls adapter.onLoadError. I prefer this over calling completeRefresh separately in each branch, because ending the refresh doesn't depend on the outcome, and only the list update does. Whether the toast comes from Tcallback itself still needs a look, but the test relies on it appearing.

The test should build the activity with App.retrofit rebuilt to point at a closed local port, and restore the original in a finally block. After the "网络走丢了~" toast appears and the looper idles, it should check that the swipe layout's state is RefreshState.None. It should also check that the rv_list adapter's loadState equals its stateError field. I'll write this as a helper that takes the activity class, so other list screens with the same pattern can reuse it.